The list item models set colours, text size units, the in-cart flag and the list type using bare literals. Examples are hex strings like "#000000" and "#E0E0E0", a size unit of 0, isInCart compared against 1, and typeClass compared against 1. The same values are repeated across the shopping item, shop list, reminder, suggested shop and loyalty card models. Readers cannot tell what a 1 or a 0 means without comments, and changing a colour means finding every copy. I want these values named and shared from one place, with no change in behaviour.

In Item today, the constructor sets currentColor to "#000000", backgroundColor to "#FFFFFF" and typedValue to 0. getColorAddButton returns "#7ecb20" when quantity is above zero and "#BABABA" otherwise. setStrikethrough switches the text colour between red "#FF0000" and black. touched switches the background between "#E0E0E0" and white. isInCart is stored as 1 or 0, and getStateIsInCart tests for 1. getVisibilityQuantity uses a separate rule when typeClass is 1, and the Javadoc says only "typeClass 1", which does not tell the reader that this is the shopping list. The other models copy the same hex strings, and the reminder and suggested shop models also copy the 0 unit, each with a comment explaining that 0 means pixels.

For the size unit I will use Android's own TypedValue.COMPLEX_UNIT_PX. It is the constant the explanatory comments already point to, and ShopListItem already uses it. For colours and flags there is no platform constant, so I will put them in the project's shared Global utility class as COLOR_BLACK, COLOR_WHITE, COLOR_RED, COLOR_GREY, COLOR_LIGHT_GREY, COLOR_SECONDARY_DARK_COLOR, IN_CART, NOT_IN_CART and SHOPPING_LIST_TYPE. I could instead move the colours into colors.xml resources, but the adapters pass these strings to Color.parseColor, so the models would then need a Context to resolve them. Keeping them as String constants avoids that. I'll check whether Global already defines any of these names.

Behaviour must stay identical. Each constant has to hold exactly the literal it replaces. The green "#7ecb20" case matters most, because its new name does not reveal the value. IN_CART must be 1 and NOT_IN_CART must be 0, because isInCart is probably persisted or compared elsewhere as an int. SHOPPING_LIST_TYPE must equal the typeClass callers currently pass for the shopping list. I'll rewrite the Javadoc on getVisibilityQuantity in terms of the shopping list and the other lists. The "0 = px" comments in ReminderItem, SuggestedShopItem and ReminderListAdapter need updating too. Other places that pass typeClass or isInCart as raw ints probably still need a look.

A small unit test on Item should fix the values in place. It should check that setCheck(true) makes getStateIsInCart true and sets the text colour to "#FF0000", and that setCheck(false) sets it back to "#000000". It should check the add-button colour for quantity 0 and 1, the touched background colours, and that the quantity visibility threshold differs between the shopping list type and the other types.